The coupon basket adapter is the last place that uses the `isBlankText` helper from `app.extensions`. That keeps the list tied to a shared extension we want to drop. The basket should decide whether the price text is blank with no such dependency, and the notice must show and hide exactly as it does now.

In the basket binding, `isBlankText` is set from `basket.afterPriceWithTax?.isBlankText ?: false`. A null price therefore counts as not blank, and the comment above that line says so. That flag, together with `isOnetime` and `checkoutEnabled`, drives `isGoneNoticeText`. The notice is hidden whenever checkout is off. Otherwise it shows for one-time coupons or when the price text is blank. The only problem is the import of `app.extensions.isBlankText`. I want the adapter to stop depending on that helper.

The Kotlin standard library already has `isBlank()` on strings, so I call that and delete the import. I keep the safe call and the `?: false` fallback, so null keeps its current meaning. I should still check that the old extension treated empty and whitespace-only strings the way `isBlank()` does, since any difference would flip the notice's visibility. Other users of the extension still need a look before it can go. A test should pin down that with checkout on, the notice is hidden when the price is null or non-blank, and shown when it is empty or whitespace-only. It should also check that one-time coupons always show it, and that checkout off always hides it.